The cache interfaces in app.cache2 are written against types with unclear names (a4.a_2, a4.e_2) instead of SQLDelight's own query and transaction types, so they no longer line up with the SQLDelight-based cache implementation. The cache update dates are also declared non-null, although they are probably nullable in storage. The interfaces should use SQLDelight's types and allow null update dates.

CacheDatabase currently extends e_2. findIdByInquiryYearMonth returns a_2<Long>, and runInTransaction returns a_2<T>. It is unclear what those names stand for. Meanwhile CacheInfoQueries is being moved onto SqlDriver and TransacterImpl and hands out Query objects, and CacheRepository and CacheProvider are moving to Transacter and Query in the same step. So CacheDatabase has to speak the same types, or nothing fits together. I could hide the old names behind typealiases, but that keeps the unclear names alive. Referring directly to com.squareup.sqldelight.Query and Transacter is plainer.

SQLDelight's Query probably requires a non-null row type, so runInTransaction's type parameter needs the bound T : Any. Any caller that returns a nullable T from the block will then stop compiling and needs a look. The three update dates, reqCacheUpdateDate, resCacheUpdateDate and cacheUpdateDate, become String? both in upsert and in the block's parameters, matching the repository's insert, which now takes nullable dates too. Callers that already pass non-null strings still compile. Code that implements the block must now handle null, so every implementer of CacheDatabase and every block needs checking. Tests should pin down three things. An upsert with null dates should store and read back null. runInTransaction should hand nullable values through to the block unchanged. findIdByInquiryYearMonth should still yield the id for a known month.